The Expense model now exposes Kotlin properties instead of Java-style setters, and its boolean fields are named isSynced and isReimbursable. The payment expense creator still calls the old setters and has to compile against the model again. A new payment expense must still start as an open, unsynced draft with the PAYMENT reimbursable default.

The creator builds a new Expense in an also block by calling setType, setPayment, setSynced, setExpenseState and setReimbursable. Once Expense declares Kotlin vars, these calls no longer resolve from Kotlin. The booleans are isSynced and isReimbursable, so a plain synced or reimbursable property name is wrong too. I will switch to property assignment: type, payment, isSynced, expenseState and isReimbursable. I could add JvmName annotations or keep wrapper setters on the model so callers stay untouched. That would keep two styles alive in the model for no benefit, so I will update the callers instead.

The values must not change. Type is PAYMENT, there is a fresh Payment, synced is false, state is OPEN, and reimbursable comes from reimbursableDefaultValueProvider for PAYMENT. The draft status in ExpenseStatuses depends on OPEN plus unsynced. The same rename reaches CreateItemIntentResolver, where myReceipts now needs a mutable list, and TripSummaryViewModel. Other callers of the old setters probably still need a look. A test should check that the created expense has each of these field values.